The merchandise selection screen no longer compiles against the current versions of the shared UI and permission components. Named arguments and properties it uses have been renamed. This affects the camera-permission check, the bottom-sheet menu items, the sort dialog, the message dialog and the radio-group dialogs. The stock item's cost-center field has also changed casing. The screen has to be brought in line with those APIs so the module builds again. Barcode scanning, sorting, complimentary listing and stock/cabinet selection must behave exactly as before. Sibling screens that use the same components need the same alignment.

This fragment calls several shared components with named arguments, and those names no longer match the APIs they target. The camera permission request passes isPriorMarshmallow, dialogContent, launcher and listener to checkPermissionResult. MenuBottomSheetItem is built with icon and lotIconTint. SortParams is given a plain List from mapping the sort string resources. The action builders are configured through a setTitle call. In the stock mapping, merchInfo.stockCCId is read from it.cCId. Each of these no longer resolves, so the module fails to compile.

The cause is renaming inside the shared components, not a change in behaviour. I work out each new name from the meaning of the old one. The first boolean in the permission call was false and now maps to cancelable. The rationale text goes to dialogMessage, the launcher goes to resultLauncher, and the ICheckPermissionResult object goes to resultCallback. I keep the values exactly as they are, because only the labels changed. I do want to check that cancelable = false matches what the old false argument controlled. Named arguments make the mapping explicit, but the meaning of that boolean has to be confirmed against the component. On the menu items, icon becomes primaryIcon and lotIconTint becomes primaryIconColor. The drawables and R.color.jet stay the same.

The builders now expose title as an assignable property rather than a setTitle function, so I assign it directly. I could add a compatibility setTitle to the builders instead. But other screens are moving to the property style as well: the catalog screen's sort dialog changes the same way. Keeping one idiom across callers is cleaner than carrying aliases. The same reasoning covers sortItems. It now evidently expects a mutable list, so I append toMutableList() to the mapped strings rather than loosen the type in SortParams. CatalogFragment does the same with viewModel.sortItems. The cost-center property on the stock item is probably now ccId, and I just follow that.

There are edge cases to watch. The permission callback's onAllowed still starts the barcode scanner. The comment about releasing the launcher once permission is granted is tied to behaviour I must not disturb, so only the argument labels move. The radio-group dialogs for cabinet and stock keep their click handlers: onChangeCabinet followed by updateStockCabinet, and onChangeStock followed by onChangeStock. The message dialog keeps invoking its action on click. The sort click still stores the position on viewModel.sortPosition and reloads.

Other callers need matching edits. SOEditArticleFragment's EditArticleUiBuilder.Builder now takes view and builderCallBack. Its setAuxUnit now takes hasAuxUnit and auxUnitNameList. SPEditArticleFragment reads isPreSalesCheckAmount as a property rather than calling it. The customer data source drops a dedicated subscriber class in favour of a lambda that calls subscribeCustomers. Other files are probably touched too, and I still need to search the project for any remaining uses of the old names.

For tests, compilation is the main guard. Beyond that, a UI or unit test should confirm that the sort dialog lists the mapped strings with the stored position, and that approving updates sortPosition. It should check that the menu shows the three items with ids 0, 1 and 2 and the expected icons. It should also check that a granted camera permission triggers startBarcodeScanner. A mapping test should confirm stockCCId is filled from the stock item's cost-center id.